The pics widget save dialog activity doesn't compile against the app's current packages. It still imports ImageCacheUtils and AppLogger from old short top-level packages, and it sets its theme through an AppSettings accessor that no longer matches. It should build and theme itself like the other widget screens.

PicsAppWidgetSaveDialogActivity imports ImageCacheUtils from a bare imagecache package and AppLogger from a bare logging package. In onCreate it calls setTheme(AppSettings.getInstance().getThemeResId()) before super.onCreate. The related widget classes are being moved onto the com.syrevo.android.reddit namespace, with the cache, logging and settings code under it. PicsAppWidgetConfigure also now calls getThemeColor() for the same setTheme call, so this activity has to follow or it won't resolve. I'm repointing the two imports to com.syrevo.android.reddit.cache.ImageCacheUtils and com.syrevo.android.reddit.logging.AppLogger. I'm also switching the theme call to getThemeColor(), keeping it ahead of super.onCreate as before.

I'm not changing the rest of onCreate. That includes the appWidgetId read, which defaults to 0, the same as INVALID_APPWIDGET_ID, as the existing comment notes. I still need to check two things. First, that getThemeColor() returns a style resource id that setTheme accepts, not a color value. Second, that the method names these classes call on ImageCacheUtils and AppLogger match the relocated classes. A check should confirm the activity compiles and opens with the user's chosen theme applied.